On the age category book list screen, tapping a row past the two header views can crash when there is no book at that index. Also, pull-to-refresh on an empty list is treated like a short single page, so it never reloads. An empty list should be able to refresh, and taps should never crash.

In CategoryAgeActivity the item click listener treats positions 0 and 1 as the two header views and maps any position above 1 to bookList.get(position - 2). Nothing checks that index against the list size. A position past the data, such as a footer or a click during a reload that changed the list, would throw. I'll add a bound so the lookup runs only when position - 2 < bookList.size(). Otherwise the click is ignored. I'm not trying to work out every way a stray position can appear.

In onRefreshBegin, the short-list branch checks size < pageSize. That is also true when size is 0, so an empty list, for example after a failed first load, takes the no-reload path: message 3, then message 1 after 50 ms, per the existing comment. Requiring size > 0 lets an empty list fall through to whatever the other branch does, which probably reloads and still needs a look. Tests should cover three cases: a click beyond the data does nothing, pull on an empty list triggers a load, and a partial page still skips it.